The citizenship feature screen, opened from the region/settings flow, cannot get its dependencies in the travel app, because the app's central dependency provider does not supply them. Settings should be able to open the citizenship picker without failing, and the feature's tests should be able to exercise it.

TravelFeatureDependenciesProvider is the single object that implements the many feature-dependency interfaces (HostSelectorDependencies, FindTicketFeatureDependencies, LoginFeatureDependencies and others). Per its own comment, each member re-reads AppComponent.get() on every access. CitizenshipDependencies from cyvatix.feature.citizenship.di is not among those interfaces, so the citizenship feature probably cannot resolve its dependencies through this provider. I add the import and list CitizenshipDependencies in the implemented interfaces. That is cheaper than building a separate provider object for one feature, and it keeps the same re-read-per-access behaviour.

If the interface declares members that nothing here satisfies yet, the build breaks, so I still need to check what it requires. I also need to check where the feature looks up its dependencies, so that it resolves them to this object. SettingsTest imports CitizenshipFragment, so a test should open settings and then the citizenship screen, and check that it appears without a dependency failure.